PeriodSleepDto and its sibling DTOs in the bands package refer to serialization and runtime helpers through short, unclear names such as L4, P4.U_2, a_2, s_2, c_2, r.h and r4.Intrinsics, with calls like input.v, output.z and h.b. Nobody can tell what each call does or whether encode and decode line up. I want these classes to use the real kotlinx.serialization and Kotlin runtime names, so reviewers can check the element order, defaults and nullability by reading them. Serialized output, decoding, equality and hashing must stay exactly as they are now.

PeriodSleepDto's $serializer handles eight optional elements. Three are ints, then two doubles, then shortNights as an int, then two nullable PeriodClockDto clocks. The deserializer loops on an element index until -1. It fills intVars slots 0 to 2 for elements 0 to 2, slot 3 for element 5, and separate locals for the doubles and clocks. It sets bits 1 through 128 in seen. The serializer writes a field only when defaults are forced or the value differs from 0, 0.0 or null. All of this sits behind names like a_2.v, a_2.q, a_2.i, a_2.d, s_2.z, s_2.u, s_2.r, s_2.v and s_2.y, which say nothing about what they do.

The cause is simply the naming. I want each call to map to its kotlinx.serialization meaning. decoder.a becomes beginStructure and returns a CompositeDecoder. Then v becomes decodeElementIndex, q becomes decodeIntElement, i becomes decodeDoubleElement, d becomes decodeNullableSerializableElement and B becomes endStructure. On the encoder side, a becomes beginStructure and returns a CompositeEncoder, z becomes shouldEncodeElementDefault, u becomes encodeIntElement, r becomes encodeDoubleElement, v becomes encodeNullableSerializableElement and y becomes endStructure. IntSerializer.a and DoubleSerializer.a become INSTANCE. BuiltinSerializersKt.J becomes getNullable. U_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Descriptor m calls become addElement. Intrinsics.b becomes areEqual. The class annotation c_2 becomes @Deprecated. I could give the unclear imports readable aliases and keep the call sites as they are. But the call sites are where the argument order matters, so renaming only the imports would leave them just as hard to check.

Two call shapes need care. The old encoder default check takes only the descriptor, but shouldEncodeElementDefault takes an element index. Each check has to get the index of the element it guards, 0 through 7, in order. The old int write passes the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so I reorder the arguments rather than just rename the call. If an index or argument slips, a value lands in the wrong field with no error, the same risk the comment on intVars already warns about.

The behaviour inside the methods stays as it is. The seen mask and its bits stay the same, and so do the intVars slot layout and the Double.compare checks. The same check means -0.0 and NaN are still written. Both clocks still go through the single PeriodClockDto serializer instance. All eight addElement calls still mark their element optional. In hashCode I replace h.b with a readable combine helper, HashMath.combine in util. I need to confirm that util.HashMath exists with exactly the old argument order and arithmetic, because hash values must not change.

The same renaming has to happen in the related files, including PeriodReportResponse, BandInvitationDto and PeriodDayDto. In those, U_2.h becomes PluginExceptionsKt.throwMissingFieldException, and BandInvitationDto's annotation d_2 becomes @Serializable. BandInvitationDto also moves two other references into util, StringHashing and RecomposeHelper, and those probably need the same kind of check. I keep the imports limited to what each file uses. The leftover imports in PeriodSleepDto, Serializable and UnknownFieldException, still need a look to confirm that every reference resolves.

A test should round-trip a fully populated PeriodSleepDto and check that equals holds and hashCode matches a value computed before the renaming. It should decode input with only nights=7 and a bedtime, and expect seen 65, zeros for the other ints and doubles, and a null wakeTime. It should encode with encodeDefaults off and check that zero and null fields are left out, while a deepShare of -0.0 is still written. It should also confirm that the descriptor still lists the eight element names in their current order, all optional.